In the LFIDCardActivity scan callback, the local variable `idCard_now` uses snake_case and sits right next to the field `idCard`, which makes the two easy to confuse. Please give it a clear camelCase name so the callback reads plainly, with no change in behavior.

In the scan callback, the incoming card is cast to IDCard and stored in a local called `idCard_now`. Its side is read from that local. On the front side, the local is assigned to the field `idCard`. On the back side, the field `idCard` is passed to `setBackIDCardInfo` along with the authority and validity strings read from the local. The names `idCard` and `idCard_now` differ only by a suffix, so it is easy to pass the wrong one. The snake_case form also breaks the Java naming used elsewhere in the class.

I'm renaming the local to `scannedCard`, which says what it is: the result of this scan, as opposed to the stored field. Every use is inside this method, so nothing else needs to change. Because this is a pure rename, there is no new behavior for a test to pin down. Building the project and doing a quick front-then-back scan is enough to confirm it.